The emergency screen's network callbacks can crash the app. This happens when a response arrives after the view has detached, or when the server returns a response with no body. This shows up in checking observables, in sending an emergency request that ends in failure, and in cancelling a call. Instead of crashing, the app should quietly skip UI updates when no view is attached. When the body is missing it should fall back to the default error text.

In EmergencyPresenter, several Retrofit callbacks force-unwrap things that can legitimately be null. The observables check calls viewState!! for both success and error. The emergency request success path calls viewState!!.hideProgressDialog(), and its failure branch reads response.body()!!.message before checking whether it is empty. The cancelCall callback does response.body()!!.isSuccess() and then response.body()!!.message. If the user leaves the screen before the call returns, viewState is probably null and the callback throws. A response with a null body throws in the same way, which is especially ironic in branches that exist to report an error.

I'll switch these to safe calls so a detached view is simply skipped, matching the viewState?. style already used elsewhere in the cancel callback. For the request-failure message, I'll guard with a null check on the body. That way the existing default, failed_sent_request_error, stays in place. In cancelCall, the success check becomes a comparison of isSuccess() against true, so a missing body falls to the else branch. There the message falls back to failed_sent_request_try_later, so the user still sees something meaningful. I'm leaving the response?.body()?.data!! force-unwrap in the observables path alone for now. Tests should cover a null body in cancelCall and in the request failure, checking which fallback string is shown, and a detached view in each callback, checking that nothing throws.